A few things in packet handling need fixing, and this file's tests should guard them. An obstacle list sent through the packet factory should be a complete, parseable packet, so tests no longer need to assemble its payload by hand. Flushing the factory's receive buffer should also drop a packet that has started arriving but is not finished, so the next packet parses cleanly and is not mixed with stale bytes. Finally, the logo-fading light command should actually carry its fade durations. Without these, the cane and the app can misread each other after a reconnect or a dropped transfer.

Today the mixed-stream test in GSPacketFactoryTest does not send the obstacle list through factory.toPacketStream like every other packet. It builds the payload itself with the obstaclesListPayload helper and wraps it with GSPacketFactory.finishPacket. That helper writes a header of a uint32 timestamp and a uint8 count, then appends the whole of list.serialize(). The by-hand path probably exists because the list's own serialization could not stand alone as an obstacle-list packet. I want the list to serialize to a complete payload that starts with its own timestamp and count header, so the factory can send it like any other packet.

Once serialize() includes that header, the helper would put two headers in a row. It is still needed by tests that deliberately announce a count different from the real number of obstacles. So I keep its purpose and have it cut the list's own header off the serialized bytes with Arrays.copyOfRange, starting at the header size the list reports, before putting the chosen header in front. I use the list's header size rather than a hard-coded five bytes, so the helper follows the list if its header ever changes. The mixed-stream test then switches to factory.toPacketStream for the obstacles. That makes the round trip through the factory and the parser the thing under test, and the existing assertions on the parsed list, battery, button, sweeping and bootloader packets stay unchanged.

The second gap is flushBuffer. If the receive side is in the middle of a packet (a start byte, a packet id, one data byte) and the buffer is flushed, the parser's partial state has to go too. If it survives, the start byte of the next real packet could be read as data of the stale one, and the button packet after it would be lost or misparsed. The test feeds 0x7e, BUTTON_PACKET_ID and 0x01, flushes, then sends a real button packet with BUTTON_RIGHT. It checks that the calls are exactly onPacketReceived followed by onButtonPacketReceived, and that the first parsed packet's keycode is BUTTON_RIGHT. Asserting the exact call list, not just that a button arrived, also catches a spurious extra packet.

The third gap is GSLight.setForLogoFading, which probably leaves the fade durations unset, so the cane gets zeros. The test serializes a light after setForLogoFading and reads 32-bit ints at byte offsets 8 and 12, expecting 1000 at each. I only pin those two fields. Pinning the rest of the layout would tie the test to details this fix does not touch.

For these tests, the production side needs the obstacle list's serialization and header-size accessor, the factory's flush, and the light preset. Other obstacle-list tests that build their payload with the helper probably still expect the count they pass in, and I need to check that they stay consistent with the new split.

Edge cases worth keeping in mind: an empty obstacle list, where the serialized bytes are only the header and the helper's slice is empty; and a flush called when nothing is pending, which should be harmless. The flush test covers the non-trivial case, a packet whose start byte, id and one data byte have arrived but whose rest has not.